The two static counters in CredentialService that track wrong-PIN results have names that do not say what they count. One is bumped by the signing path, the other by what is probably the decryption path, yet "iPinErrorCheck" and "iPinErrorGenerateCheck" hide this. That makes the risk-control logic hard to read and easy to break. I want each counter named after the operation it tracks, with no change in behaviour.

Today a verifyRet of -13 in one path increments iPinErrorGenerateCheck and in another increments iPinErrorCheck. Both paths then call recordPinRisk and return null. Later, checkPinErrorCount compares each counter against iErrorCountThreshold with a strict greater-than. When iPinErrorCheck is over the limit it inserts a record with type "1" and logs "风控事件1". The other counter leads to a type "2" record. The names are the only trouble: "Generate" hints at key or credential generation, but the counter belongs to what is probably the decryption path. The first counter is tied to signing. I'll rename them signPinErrorCount and decryptPinErrorCount so each name matches its operation and shows that it is a count, not a flag.

Both fields are private static, so every reference is inside this class: the two increments and the two threshold checks. Nothing outside the class needs updating. I'm not touching checkAppId, the -13 handling, the comparison operators, or the "1"/"2" record types, so behaviour is the same. A test should confirm that repeated -13 results from signing push only the counter behind record "1", and repeated -13 results from decryption push only the one behind record "2". That guards against the two getting swapped during the rename.